The test class for registered cars and authorisations covers the import, card binding, temporary authorisation and batch entrance areas. Four other buttons have no test. The first sends a delay message by mail to the person behind an authorisation. The second moves a black/white-listed plate to another parking lot. The third shows the photo of a car still inside. The fourth corrects that car's plate by hand. I want each of these exercised through its real endpoint, with its lasting effect checked in storage. Today they could break without anyone noticing.

ParkCarsTest already drives the park buttons through MockMvc via the `call(...)` helper from PlatformTest. It checks `$.ret` equals "ok", then reads the result back through a DAO or the EntityManager. The existing tests cover the import with its template, binding cars to cards, a temporary car's authorisation, and `batchAreaEntranceSave`. Delay messages, batch parking-lot moves for listed plates, the in-car photo lookup and the manual plate correction have no test at all. I'll add three tests following the same pattern and extend the class Javadoc so it still lists everything covered.

For the delay message, the person needs an email, so I build the chain directly. First a department via AuthDepartmentService, then a PersPersonItem with pin, name, dept and email saved through PersPersonService. Then a ParkPerson linked by pers id and pin, and a ParkAuthorize pointing at that ParkPerson, saved with ParkAuthorizeDao. I post to `/parkMessageTemplate.do` with `sendMsg`, `authIds`, `sendType` "1", `opMode` "send", a subject and content. I assume sendType 1 means mail; that still needs a look in the controller. The controller may send asynchronously or through a mail server the test environment lacks. So I don't intercept SMTP. I assert that BaseMailDao holds a row whose receiver is the person's address and whose subject is the run-specific subject. Using `anyMatch` over `findAll()` tolerates rows left by other tests. The run suffix keeps the subject unique.

For the listed plate, I save a ParkBlackWhite with a plate and parking lot "L1". I post `saveBatchAuthParkingLot` to `/parkParkingLot.do` with `dataIds`, `batchType` "PARK_BLACK_WHITE" and a new lot id. Then I assert the stored `parkingLotInfId` changed. The batchType string is what selects the black/white branch. A wrong value would probably touch authorisations instead and leave the row unchanged, and the assertion on the re-read entity would catch that. The lot ids are bare strings, not real lots. I'm assuming the endpoint doesn't validate that the lot exists; if it does, the test will tell me.

For the car inside, I save a ParkRecordin with a plate, the current time as check-in, status `ParkConstants.CAR_STATUS_IN` and a photo path. Setting the status matters because the manual correction probably only applies to cars still inside. I call `getPhotoByRecordinId` and expect `$.data` to be exactly the stored path. Then I call `manual` with a new plate and check the saved record's carNumber. The plate prefixes KX and KY plus the run number keep plates apart from other fixtures and between runs.

Every pin, department code, plate and subject carries the `run` suffix, derived from `System.nanoTime()`. That lets repeated runs against a shared database avoid unique-key clashes on pins, department codes and plates. The new DAOs need wiring: ParkAuthorizeDao, BaseMailDao, ParkBlackWhiteDao and ParkRecordinDao. I also need imports for the models, ParkConstants, `java.util.Date` and `assertTrue`.

The tests should pin down lasting effects, not just the "ok" response. That means a mail row with the right receiver and subject, a changed parking-lot id on the listed plate, the exact photo path returned, and a changed plate on the in-record. A button that answers "ok" but does nothing would still fail.